The list screens that use the pull-to-refresh recycler pass their refresh kind around as bare numbers. 1 means pull-down refresh and 2 means load more, and the fragments use 3 for the first load. These numbers show up in the onRefresh switch statements, in the getData calls and in the response and error handlers. A reader has to know this mapping to tell whether a branch clears the list or rolls back the page. The code should name these actions by what they mean, using the recycler's own action names, so the intent is readable and the behaviour stays exactly the same.

Right now BZZListActivity calls getData(1) once at startup. In onRefresh, case 1 resets userName and page, re-enables load-more and calls getData(1). Case 2 increments page and calls getData(2). The search key handler also resets the state and calls getData(1). Inside getData, the success path clears globalList only when action == 1. A non-200 reply or a Volley error decrements page when action == 2. The same pattern repeats in SGYListActivity, OrderActivity and the two MyCanYu fragments, which use 3 for their initial load.

Nothing is broken. The problem is that the meaning lives only in comments like "pull down refresh" next to a literal. PullRecycler already names these actions, so I'll use PullRecycler.ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH everywhere. In the fragments, 3 becomes ACTION_NORMAL. Using the recycler's constants is better than local constants or an enum per screen. The values come from the recycler's onRefresh callback, so naming them from the same source keeps the two sides tied together. I'm assuming these constants equal 1, 2 and 3. That needs a look in PullRecycler before I touch anything, because if they differ, the switch cases and the clear/rollback checks would change behaviour. The case labels also need the constants to be compile-time constants, or the switch won't compile.

For edge cases, the first call to getData happens before the adapter is built, and I keep that order as it is. The page rollback must still fire only for load-more, on both the non-200 path and onError. The clear must still fire only for pull-to-refresh. OrderActivity also calls setMethod(0), which reads better as Request.Method.GET. That means adding the Volley Request import. Other screens that use the same numbers should be swept too.

A test should check three things. A pull refresh replaces globalList. A load-more appends to it and, on failure, rolls page back by one. The initial load in the fragments still appends without clearing.